The login flow router sometimes picks the wrong dialog. Two of its checks, the login state and the second welcome-related condition, are not read as finished results the way its other checks are, so the branch it takes can be wrong. Routing should always decide from the real, completed answers of every check so the user sees the dialog that matches their actual state.

In `LoginFlowRouter` every check is passed through `Outcomes.fold` with a value mapper, a rethrow handler and an empty or false supplier. The source-flag check and `valueCheckTransformer` already feed `fold` with `executeSync(Unit.INSTANCE)`. But `loginStatePredicate` and `indexOfChildFunction` still use `execute(Unit.INSTANCE)`. That entry point probably does not hand back a resolved outcome synchronously. Its result may be a pending or wrapped value, so `fold` can fall into the empty supplier, which leaves `loginState` unset or makes the guard evaluate false. In either case the dialog choice is wrong. The fix is to call `executeSync` at both sites, so all four checks use the same pattern. I am not reworking the router to await asynchronous results, because the surrounding code is already built around synchronous folds.

The use cases also need to agree on this. `FeatureChecker.invoke` narrows its return type from `Object` to `Boolean`, which suggests the synchronous path now produces a concrete value. The other use cases behind these predicates still need a check for the same thing. The rest of the branch logic, including the `routeState + 37` step and the null test on the license source, stays as it is. A test should stub each predicate with success, failure and empty outcomes. It should then assert the resulting `DialogType`, especially that a logged-in state is actually detected and that the second condition gates the branch.